The thread object in the debug model gives callers no way to work with expressions in its own context, and no reliable way to say where it currently is. Callers want to add an expression to the Monitors view as seen from a thread, or evaluate one for a hover or popup and get the result back. They also want to drop all of a thread's local-variable monitors at once and ask for the thread's current location even when no stack has been fetched yet. Without this, UI features such as "monitor expression", hover evaluation and locals handling cannot go through the thread.

Right now DebuggeeThread handles execution requests such as step into, step over, step return, run-to-location and remote halt, and it cleans up the expressions it holds. It has no method that sends an expression request to the engine. There is also no single method that answers "where is this thread". Code that needs a location has to dig through the stack itself, and that fails when the stack has not been retrieved.

The engine protocol takes an expression request that carries a standard expression, a monitor type, flags, and module, part and file names. For a program monitor (type 0) the engine replies with a monitor change packet that adds the expression to the process. For a popup (type 2) the packet belongs to the thread. I will build both requests in one private helper, createExpressionRequest. It takes the EStdView from the location, falling back to EStdView.EMPTY_VIEW when there is no location or no view. It fills in the module, part and file names only when the location has a part. It passes getId() and the entry ID into EStdExpression2, and it logs when PDTCorePlugin.fModel is set. monitorExpression is then a thin wrapper that sends type 0 with zero flags and entry 0.

evaluateExpression is harder because the caller needs the resulting popup expression back, and the packet arrives asynchronously. Instead of matching on expression text, I attach a fresh Object as property 2 on the request and then look the result up with getEvaluatedExpression(key). That ties the reply to this one call even if two identical expressions are evaluated at the same time. I still need to confirm that the monitor-change handling stores popups under that property key before processRequest returns. If it does not, the method will return null, which the contract allows ("null if the engine did not give one"). The suppressMsgs flag maps to request.suppressMsgs().

stopMonitoringLocalVariables loops over getLocals() and calls remove() on each one. The engine then deletes them through monitor change packets. I should check that getLocals() returns a copy, or at least a collection that is safe while the removals are happening. If the deletions come back synchronously and change the underlying list during the loop, a concurrent modification is possible.

getLocation first takes a snapshot of fStack, so that a concurrent reset cannot null it between the check and the use. It returns the top frame's location when there is one. Otherwise it walks getEStdViews() and returns the first non-null view with a nonzero part ID whose Location, built against fProcess, resolves a view file. If nothing qualifies it returns null. That gives a sensible answer even before stack frames have been fetched.

Other files need work too: the debug target that drives these calls, ViewFile and the expression node classes, and possibly getEvaluatedExpression if it does not exist yet. Tests should check several things. A monitor request carries type 0 with flags 0 and entry 0. An evaluation request carries type 2, the key property and the suppression flag, and returns the popup registered under that key. A null location produces an empty-view context with null names. getLocation prefers the stack frame and falls back correctly, skipping views with a part ID of 0 or no view file. Stopping local monitors leaves no locals behind.